The Max ad classes use inconsistent names. The rewarded loader is called MaxRewardedPlatform, even though it is a provider like MaxInterstitialAdProvider. The interstitial provider stores the platform's type key in a field called "placement", which it is not. The names should say what each thing is, so readers stop confusing platform, provider and placement.

MaxInterstitialAdProvider reads MaxPlatform.INSTANCE.typeKey into a private val named placement and returns it from adName. That value is the platform's type key, not a Max placement string, so the name misleads anyone who later adds real placement support. I'm renaming the field to platformName and updating adName's getter and the KDoc that says the value is read once when the lazy instance is built. The behaviour stays the same: the value is still read once and still returned as adName, and unionId is untouched.

The rewarded class has the opposite problem. It is an AdLoader with a companion Provider, but it is named MaxRewardedPlatform, which collides with MaxPlatform as a concept. I'm renaming it to MaxRewardedAdProvider to match the interstitial class. That also means updating its companion's instance type, lazyInstance and createInstance, and the call in MaxPlatform.getRewardProvider. Since MaxPlatform is Java, the companion access through Provider.getInstance() has to keep compiling. Any other references to the old class name probably need a search too. There is no behaviour to test beyond the build and adName still returning typeKey.